Most screens built on the shared base screen fragment draw under the status bar, the navigation bar and any display cutout. Only the notification-deactivate screen keeps its content clear of them. Every screen should keep its content clear of the system bars by default, without each screen handling this itself.

Today BaseScreenFragment.onApplyWindowInsets just returns the insets it is given. Each subclass therefore has to pad its own root, or its content ends up under the system bars. NotificationDeactivateFragment already does this: it reads insets.getInsets(655), applies them as relative padding on binding.root, and returns CONSUMED so children don't apply them again. The type mask 655 is an unclear literal. The comment calls it the system bars, so I'll keep the value as is. I'll move that body into the base default, padding the view passed in rather than a binding, so every screen gets it. Then I'll delete the override and its now-unused View and WindowInsetsCompat imports from the notify fragment.

Subclasses that already handle insets themselves, or that want edge-to-edge drawing, still need a look. They must override the method, and any that call super would now get padded twice. Consuming the insets also means nested views stop seeing them. A test should check that the root's padding matches the system-bar insets and that the method returns CONSUMED.